Parts of the wallpaper screens and helpers are hard to read. Listener parameters have meaningless names such as i, v and i1. There are throwaway locals and vague exception names like base and e1. The storage permission is passed as a raw string literal. The cleanup should leave behavior unchanged while making the code clearer and less error-prone.

In WallpaperFullActivity the tint animator's update listener copies the animated value into a local named float1 before calling tintView.setAlpha. The ViewPager page-change callbacks take parameters named i, v and i1. saveWallpaper passes the string "android.permission.WRITE_EXTERNAL_STORAGE" to ContextCompat.checkSelfPermission. None of this is wrong, but the names say nothing and a typo in a string literal would compile silently. I'll pass the animated value straight to setAlpha. The callback parameters become position, positionOffset, positionOffsetPixels and state, which match what ViewPager actually supplies. I'll use android.Manifest.permission.WRITE_EXTERNAL_STORAGE, which holds the same string but is checked by the compiler.

I'll do the same tidy-up in the neighbouring classes. The FeedbackSender listener parameter becomes success. PreloadedWallpapersActivity.calculateImageWidth returns its expression directly. The WallpaperUtils catch variables become e, and the message goes straight into the log call. Renaming a parameter in the SendResultListener interface doesn't affect implementers, because Java ignores parameter names for overriding. These edits are purely cosmetic, so behavior, log text and permission outcomes should stay identical. There is no new logic to test. A build plus a quick manual check of paging, the tint fade and saving a wallpaper with and without the permission is enough.